The crop view's public method for producing the cropped image is called getCropB, which says little about what it returns, and its body is hard to follow because of locals like matrix2, bitmap2, f, f2, f3 and a scale factor named measuredHeight that is not a height. In the grid drawing code, the variable named verticalLinePos actually offsets the horizontal lines, which needed a comment to explain. I want the method and these locals to have names that say what they hold, with callers still compiling and cropping behaving exactly as it does now.

getCropB takes the crop rectangle, makes it relative to the displayed image, and builds a Matrix that flips the source bitmap horizontally, vertically or both. It then rotates around the view's centre and creates a transformed bitmap from that matrix. Next it works out two view-to-bitmap ratios, swapping the bitmap's width and height when the rotation is 90 or 270 degrees. It takes the smaller ratio and divides the crop offsets and size by it. If the crop falls outside the transformed bitmap, it returns the whole transformed bitmap uncropped. Otherwise it returns the cut-out region. The logic is fine to read step by step, but the names work against it: matrix2 and bitmap2 imply a first matrix and bitmap that don't exist, f and measuredHeight are the width and height scales, min is the scale actually applied, and f2 and f3 are the crop width and height in bitmap pixels.

The problem is only naming. The method name getCropB gives a caller no hint that it returns a Bitmap built from the flipped, rotated source, so I'm renaming it to getCroppedBitmap. Inside it I'll use transform and transformed for the matrix and its output, widthScale and heightScale for the two ratios, viewScale for their minimum, and cropWidth and cropHeight for the scaled size. The existing comments about the pivot and about a 1080-wide view over a 2160-wide bitmap giving 0.5 then read naturally against viewScale. The arithmetic, the order of operations, the bounds check and the int truncation in the final createBitmap call stay exactly as they are.

I could fold the flip branches into one pair of scale factors, or move the out-of-bounds fallback elsewhere. Either would change the structure, and this change should have nothing a reviewer has to check for behaviour. The flip branches, the 90/270 test on Math.abs(rotation), and the strict comparisons in the out-of-bounds condition stay as they are. getCroppedImageInfo copies the field into a same-named local and returns it, so I'll return the field directly. That does the same thing.

In onDraw, verticalLinePos is a third of the crop height and is added to cropTop to place the two horizontal lines. horizontalLinePos is a third of the width and places the vertical lines. The name describes the offset's axis, not the line the offset is used for, which is why the comment had to explain it. Calling them rowHeight and columnWidth makes each drawLine call self-evident, so the comment can go. The four drawLine calls keep the same coordinates.

Renaming a public method means every caller has to change too. EffectNCropActivity assigns the result of getCropB to AppUtils.sharedBitmap, and EditorCropRulesTest calls it directly, so both switch to getCroppedBitmap. Anything else that refers to getCropB, such as reflection, keep rules or other modules, probably doesn't exist, but it still needs a search before I'm sure. The activity's separate call to getCroppedImageInfo keeps working with the simplified getter.

Because nothing is meant to behave differently, the existing test is the right guard. It sets the crop one pixel inside the scaled image on each side, calls the method and checks three things: the output aspect ratio is 4/3 within 0.02, the width is above 380, and the red channel at the left middle is above 200. Those assertions pin the scale and crop arithmetic and the flip orientation. If they still pass under the new name, the renames haven't broken anything. I don't expect to add a new assertion, since the grid-line and getter changes have no observable effect to test.